A link to an area guide should open the in-app guides page, and that page's back control must work for everyone. Today there is no check that the guides page's back icon is announced as "Go back" to screen-reader users, or that tapping it leaves the page. The other web-backed pages (news, blog, new-project pages, seller profile) need the same assurance. Without it, a user who cannot see the icon may not know what it does, and a regression could leave them stuck on the page.

`HomeActivity` already handles incoming links, and `DeepLinkTest` covers some of them by building `HomeActivity` with `linkIntent(...)` and inspecting the next started activity. The area-guides link is not covered yet. I expect it to start `GuidesWebviewActivity`, and that page's `R.id.webview` to load the guides section root rather than the specific area. That is a behaviour I want written down rather than assumed. The page's back control, `R.id.ivBack`, is an icon. Its meaning only reaches non-sighted users if it carries the `STR_GO_BACK` text. Whether every layout sets that text still needs a look, and any that lacks it needs fixing.

I'll add a test in `DeepLinkTest` in the same style as its drawer test, using the phone-sized `w360dp-h640dp` qualifier. It starts `TestApi`, builds `HomeActivity` with the area-guides link, and asserts the started component is `GuidesWebviewActivity`. It then builds that activity from the captured intent and checks the web view's last loaded address through the shadow. `Tap.says` checks that `ivBack` speaks the Go back string, and `Tap.on` taps it, after which the activity must be finishing.

Checking that the right screen opens is not enough on its own. It would not catch a silent back icon or one that does nothing. The same pair of checks belongs in `WebContentTest`, for the news page, the blog and the new-project page, and in `SellerProfileTest`, so that each web page's back is pinned the same way. On the news page the share icon only matters once the page reports a title. That test therefore fires `onReceivedTitle` before checking the share label and the shared address.